When a book is saved as .xls, its defined names, its print area and the hidden name an autofilter needs should all come out in a form that other readers, such as Apache POI, understand. A user-defined name like "Totals" should be a global name pointing at its range on another sheet. The print area and the filter range should be built-in names scoped to their own sheet, with their sheet-qualified ranges. Reading the file back into a WorkBook should give the same print area and names. This matters because files that lose or mangle these names print wrongly and lose filters in Excel.

The .xls writer has to emit NAME records for three kinds of names. The first is a user-defined global name from setDefinedName. The other two are implied by the sheet: the print area from setPrintArea and the filter database created by autoFilter over the current selection. I am not sure the current writer marks the built-in ones correctly. It may not give them a sheet scope, or may not qualify the print area, which is set here as plain "$A$1:$C$5", with the sheet name. So I am fixing the writer and adding a test that reads the file with POI, an independent reader. A round trip through our own reader alone could hide a symmetric mistake.

The test builds two sheets and renames the second to "Data". It defines "Totals" as Data!$A$1:$B$3, filters A1:B2 by selecting rows 0–1 and columns 0–1, and sets the print area. In POI I collect each name into a TreeMap, keyed by name plus "@sheetIndex" when the name is sheet-local, so the order is fixed. The expected result is Print_Area@0 = Sheet1!$A$1:$C$5, Totals = Data!$A$1:$B$3 with no sheet suffix, and _FilterDatabase@0 = Sheet1!$A$1:$B$2. For each record I also check isBuiltInName: it must be true for everything except "Totals". That flag is what makes Excel treat those names as special rather than as ordinary user names.

Finally the same file goes back through engine.read. getDefinedNameCount should be 3, so the built-in names count alongside the user one. getPrintArea should return the sheet-qualified "Sheet1!$A$1:$C$5", and getDefinedName("Totals") should return its range unchanged. The reader's side probably needs a look too, so that it recognises the built-in records and maps them back to the print area.